The analytics helper that reports which page a user is on, and which page they came from, still reads page names through the older page accessors on the base activity and base fragment. Those base screens are moving to a single page-name API. Under it, a screen's previous page is the screen beneath it in the activity stack, and a fragment's previous page is its host screen's. The helper should report current and previous page names through that API. Its null handling must stay as it is, so analytics tags stay consistent wherever they are read.

Today the helper resolves a BaseActivity from the context and calls getCurrentPage or getPrePage on it. When a fragment class is given, it first looks up the matching BaseFragment with FragmentUtils.findFragmentByClass and calls the same methods on that fragment. getActivityPageName, getActivityPrePage and the two fragment-based variants go straight to the host BaseActivity. The base classes now expose getCurrentPageName and getPreviousPageName. For BaseActivity, the previous name comes from the screen under it in the stack, or null for the bottom screen. BaseFragment's getPreviousPageName just asks its host BaseActivity. So I am switching every call site here to those names and not keeping two parallel accessors in use.

The helper's guards stay as they are. A null clazz still means the activity's own page. A fragment that is not found still yields null. A context or fragment host that is not a BaseActivity still returns null before any call, and that includes a null context and a detached fragment whose getActivity is null. One consequence to accept: for the previous page, the fragment lookup path now gives the same answer as the activity path. The fragment simply delegates, so a fragment no longer carries a previous page of its own. That matches the comment in the fragment-based helper, which already says the page comes from the host activity.

Other callers of getCurrentPage and getPrePage still need a look. If those methods are dropped or left behind in the base classes, anything still calling them either fails to compile or reads stale values. I also need to confirm that getCurrentPageName is defined on both BaseActivity and BaseFragment. Tests should pin down several cases: a non-BaseActivity or null context returns null; a null clazz returns the activity's own names; an unknown fragment class returns null; a fragment's previous page equals its host's; and the bottom screen's previous page is null.